On a new, empty training plan the editor's graph and its tempo range bar do not work together. Dragging a thumb on the vertical range bar should narrow or widen the graph's tempo window, and dragging it back should restore the window exactly. The time axis should open at the half hour the plan is meant to show at minimum, not at a wider span. Today a tap on the graph can land at a different time than the one the user aimed at. The editor needs a test that holds both behaviours in place.

The graph view already sets maxX to at least 1800 seconds for a short plan, but it does not set the visible window from that. So the initial view probably still spans a wider default. The existing test helper assumes a window of 0 to 3600 s, which fits that. The fix in the view is to set minVisibleX and maxVisibleX to minX and maxX once maxX is known. A new plan then shows 0 to 1800 s. The touch helper in this test has to scale seconds by 1800 instead of 3600, and its doc comment has to say so. Otherwise every existing test that taps the graph lands at half the intended time.

On the range bar, setNormalizedMinValue clamps to normalizedMax and setNormalizedMaxValue clamps to normalizedMin. Each thumb is therefore bound to the other's position. Depending on which thumb sits at the top (0 is the top and 1 the bottom), a drag can probably stall against that clamp instead of following the finger. I could try to sort out which value belongs to which thumb. The simpler and sturdier way is to clamp each thumb only to [0, 1] and let them cross. The callback then orders the pair with Math.min and Math.max, so the graph always gets the lower tempo first. One edge case still needs a look: the graph must cope when both thumbs meet and the range collapses.

The new test builds the TrainingEditor activity. It takes the graph by R.id.graphView and the bar as the first child of the R.id.rangeBarFrame FrameLayout. A small helper maps a normalized position to a pixel y on the bar, allowing a thumb radius of a third of the bar's width at each end. The test drags from the top to a quarter down. It checks that yMin stays 40 and yMax falls to 180, which is 60 bpm below 240. It then drags back to the top and checks that 240 returns. That round trip is what pins the clamp fix: a stuck thumb would fail the second step.

Last, the test taps the graph at 1200 s and 150 bpm. It expects the new TrainingPoint at segment index 1 with a time within 10 s of 1200. Under the old 3600 s view a tap aimed by the 1800 s scale would land far off, so this check ties the test to the half-hour axis.